Screen measurements such as status bar and navigation bar heights come from an older helper, while a single shared screen utility is wanted for bar heights, notch and tablet checks, full-screen and immersive modes, and the keyboard. The soft-keyboard height fix should use that shared utility. Its resizing behaviour must not change.

Today `adjustContentHeight` takes the root view's height minus the status bar height as the screen height. It compares that with the visible height from `computeVisibleHeight`, which is `r.bottom` of the window's visible display frame minus the status bar height. If the difference is more than a quarter of the screen height, it treats the keyboard as shown and sets `contentParams.height` to the remaining space plus the status bar height. Otherwise it uses the full screen height. Every one of the three status bar lookups goes through `ScreenUtils.getStatusBarHeight`. No import line in this file names that class, so it probably resolves from the same package. I still need to confirm that.

The plan is to route all three calls through `com.belrefen.util.app.ScreenUtil.getStatusBarHeight` and leave the arithmetic and the one-quarter threshold as they are. That way this file follows the same move already happening in `DialogController`. The new helper reads the system `status_bar_height` dimen and returns 0 when the resource is missing. I need to check that the old helper gave the same value, including that zero fallback, or the keyboard threshold could shift. Other callers of the old class still need a look. A test should check that, for fixed root and visible-frame heights, the content height comes out the same as before both when the keyboard is shown and when it is hidden.